Our activities and fragments that extend the shared base classes name the same lifecycle steps differently: injectDependencies, init, initInjector, initViews, initContent, onCreateContent, loadData. Every screen should override one consistent set of hooks so the base class lifecycle reads the same everywhere.

RegisterActivity overrides injectDependencies to read the "register" extra (defaulting to true, meaning register mode) before injection. It overrides initViews(Bundle) to set the title from isRegisterMode and has an empty loadData. Sibling screens use other names for the same three steps. CategoryActivity and BrandWallActivity use init, SplashActivity uses initDependencies and initContent, and HomeActivity uses onCreateContent. So the base class hooks are not uniform. They are being consolidated into initView, initData(Bundle) and initListeners, so this activity has to follow.

I'm renaming only, with bodies untouched. The extra still has to be read before injection, so that code moves into initView, which is the first hook and matches where the other screens inject. The title logic goes into initData(Bundle), and the empty loadData becomes initListeners. Every override must match the base signatures exactly or @Override will fail to compile. The call order in the base class is probably still initView, then initData, then initListeners. That should be checked, because the mode flag has to be set before initData reads it. A test should open the screen with and without the extra and check the title.